The activities import HttpRequests and the response type from packages that do not match where these classes live. The imports point at api.HttpRequests and at HttpResponse from http, net or network. The build needs them to resolve to one consistent set of classes. Each network callback should compile against the real OkGo response type.

PassCardActivity imports HttpRequests from a bare api package, even though ApiUrls and JsonCallback come from app.api. Its breakthrough request overrides onSuccess(HttpResponse<String>), with HttpResponse from an http package. Other activities import the same name from net or network. The anonymous JsonCallback is also written as JsonCallback<String>. Sibling activities use it raw, which suggests JsonCallback probably takes no type parameter. I still need to check its declaration. Because the requests are OkGo PostRequest<String>, the callback's onSuccess should take com.lzy.okgo.model.Response<String>.

I'll move HttpRequests to app.api.HttpRequests and the response type to com.lzy.okgo.model.Response. I'll also drop the type argument on JsonCallback to match the other activities. The alternative is to keep an adapter class called HttpResponse, but that would add another layer when the library type already serves. Every caller using these imports has to change the same way, including StringCallback users such as TouristLog. The test is that the module compiles and that onSuccess still overrides the library's method, so the body gets parsed into SimpleBean as before.